The auth result handling still drives the old navigation API. It opens the auth screen through the legacy openScreen helper, and on cancel or failure it exits the flow router. The auth view model's setup now exposes a NavigatorState router and a payment-result flow router instead. Auth outcomes should therefore go through the current navigation, so that granting opens the auth screen and cancelling finishes the payment flow properly.

AuthResultCoroutine splits on the payload. A null token or a failure clears the stored token, reports AuthorizationHappenedCancelledEvent and calls flowRouter.exit(). A real token is stored first and reported as granted, and then the router opens AuthScreen through utils.openScreen. The setup interface now types router as NavigatorState and flowRouter as PaymentResultHandler, so exit() and the openScreen extension no longer match what host.authScreenSetup provides. I'll switch the granted path to navigation.navigate(AuthScreen::class.java) and the cancel and failure paths to flowRouter.handleResult(). That way ending auth hands control back to the payment flow rather than just popping a router. Adding a wrapper that keeps the old exit/openScreen names alive would hide the new meaning, so I'm not doing that.

AuthCheckCoroutine mirrors the granted branch and gets the same navigate swap. Its cancel handling differs on purpose and stays as it is. The order of clear/update token before reporting and navigating should not change. Tests should check that a null token and a failure both clear the token, report cancelled and call handleResult once, and that a granted token is stored before navigate receives AuthScreen.